The UI tests press buttons through a shortcut that probably fires a view's click handler directly. A test can then pass even when a real user could not reach or press that control, for example when it is hidden, disabled or covered. Settings tests also start the settings screen directly instead of reaching it from the My tab. I want every interaction in these tests (authentication, profile, feedback, scan, contact/share, settings) to go through the same path a user's finger would, and entry screens to be opened from their real entry points, so the suite catches broken navigation and unreachable controls.

Today every test presses controls with TestApp.click, on rows of the My fragment such as rlSMRZ, rlHelp, tvSign and tvName, on submit buttons, and on views inside dialogs such as mustUnder. From its use it probably just invokes the click listener, which does not prove the view could actually be touched. SettingsTest goes further: it starts MySettingActivity with TestApp.start and asserts that the very next intent is the expected class, so it never checks that the 设置 row leads anywhere.

I plan to route these presses through a user-like helper, TestApp.tap, which I'd expect to check that a view can really be touched before pressing it. Its exact behaviour lives in TestApp and still needs a look. I am not changing what click does in place, because other callers may depend on it. A separate, clearly named entry point lets each test opt in explicitly, and I switch every call site in these files at once. The FeedbackTest loop over getTouchables, and the helpers in ContactShareTest that open screens from My and follow links between them, change the same way.

For SettingsTest I add a settings() helper that sets isfirst in Hawk, opens the My tab with MyFragmentTest.tab(), and taps rlShezhi. Opening from the tab can queue other intents first, so the open helper skips intents until it finds the wanted class, the way ProfileTest and FeedbackTest already do, rather than asserting on the first one. I keep the id-based overload so existing calls stay short. ScanTest still sleeps 60 ms because BaseActivity drops a start within 50 ms of the last one, and a real tap does not change that. The tests should still pin down the same backend params, toasts and intents, now reached only through presses a user could make.